The settings wrapper's generic signatures don't line up with the contract it implements. Callers cannot ask for a setting with a null default, such as a String? that may be unset, because the getter demands a non-null type. Reading and writing settings should accept nullable and non-null types the same way.

Today `ApplicationSettingsServiceWrapper` overrides `setSetting` with a `value: T?` parameter and `getSetting` with a `T : Any` bound. Both forward straight to `appSettingsService`. The upper bound on the getter rules out something like `getSetting<String?>(key, null)`. The extra `?` on the setter makes the nullability sit in the parameter rather than in `T`. These shapes probably no longer match the interface being overridden or the framework service's signatures, and I still need to check both.

I'll make both functions plain `<T>`, so that `T` itself carries any nullability. That keeps "a null value is forwarded as is" true for the setter, and lets the getter return whatever nullable type the default implies. I'm not adding separate nullable overloads, since that would double the surface for no gain. Other wrappers and interfaces in the same pass are being relaxed toward nullable types in a similar way. I need to check that the interface declares the same shapes, and that existing callers still infer `T` correctly. A test should pin down two cases. A setting with a null default returns null when unset. A stored non-null value round-trips through `setSetting` and `getSetting`.